The bound-screen list on the upload screen group page has two problems. A reply from the server that is not valid JSON crashes the page. And when the server answers that there are no bound screens, the page still shows the screens from the last successful load. Bad replies should be ignored without a crash, and an "empty" answer should clear the list.

In the response handler, a reply that passes the first check is handed to parseBingScreenJson. That method calls gson.fromJson with no guard, so malformed text throws JsonSyntaxException and takes the activity down. I'll catch that exception, log it and return. The method already leaves the shown screens alone when the list is missing or empty, so a bad reply now behaves the same way. I considered catching the broader JsonParseException, but the syntax failure is the case I need here. Returning early also keeps the null check that follows unchanged.

The other case is a reply that skips the parse branch. When flage is 0 and the response contains "2", which is probably the server's "nothing bound" code, I'll clear screenList and screenOnLineList and call adapter.notifyDataSetChanged(). Matching on contains("2") is loose, and I still need to check whether response can be null when it reaches that branch. A test should confirm three things: a non-JSON reply leaves the list as it was without crashing, a "2" reply with flage 0 empties it, and a valid reply still fills it.